The position reconciliation result reports its trust state with its own separate state type, while the rest of the tracking code works with the shared tracking state type. Code that reads a reconciliation result therefore cannot compare or pass along that state directly and has to translate between two parallel vocabularies for the same idea. I want the reconciliation result to report its position trust state in the shared tracking state type, so trust decisions read consistently across the pipeline. Everything else about the result, including its fields, constructor order and equality, should behave as today.

Right now PositionReconciliation stores positionTrustState as a PositionTrustState, and its long constructor takes a PositionTrustState in the seventeenth slot, between suspensionReason and trustedTargetAgeMs. The rest of the object is a plain value holder: vectors, confidences, durations, a nullable trustedTargetAgeMs, and a row of reconciliationGate booleans, one of them reconciliationGateTrustState. The problem is only the type of that one field. Anyone reading the result who thinks in terms of TrackingState has to convert, and the two types can drift apart.

I am retyping the field and the matching constructor parameter to TrackingState and keeping everything else where it is. I could add a second field or a conversion helper so both types stay available, but that would keep the duplicate vocabulary alive and widen an already crowded constructor. The Javadoc warns that the parameter order must match the field order used by equals, hashCode and toString, and that swapping same-typed parameters still compiles. So I keep the parameter in exactly the same position and change only its type. Changing the type also means any caller still passing the old type fails to compile instead of silently misbehaving.

Equality and hashing go through the field, so they keep working as long as those methods compare and hash it as an object value. The declared type does not matter to them. I still need to check whether positionTrustState has a null check like position and rawRelativePosition do, and whether toString prints it in a way that depends on the old type's names.

Other code has to follow. The estimator's update, which PoseStabilizer calls and which builds this result, must produce a TrackingState. Every reader of positionTrustState, especially code that derives reconciliationGateTrustState or compares against specific constants, needs a look, because constant names may differ between the two types. Tests should build a result with a TrackingState value and check three things. The value comes back unchanged from the field. Two results that differ only in that state are unequal, with matching hashCode when they are equal. The gate logic that depends on trust state gives the same decisions for the states that correspond.